The timeline adapter that builds the playback rows uses confusing names. The three inflated views in onCreateViewHolder are called view1 or view2 with no pattern behind the numbers. The holder passed to onBindViewHolder is named itemView, which reads like the ViewHolder's own itemView field. Clearer names would make the adapter easier to read and keep consistent with the other adapters being tidied.

In onCreateViewHolder, each branch of the `when` on viewType inflates a layout into a local variable and wraps it in a ViewHolder. The start and end branches call it view1 and the else branch calls it view2. The digits carry no meaning, since each variable lives only inside its own branch. I'm renaming all three to `view`, which cannot clash because each branch is its own scope.

onBindViewHolder names its ViewHolder parameter itemView and then calls itemView.bindView(itemView.itemViewType, position). That is easy to misread as the row's View. I'm renaming it to `holder`, which matches RecyclerView's usual signature. Kotlin only warns when a parameter name differs from the supertype's, and callers pass arguments by position, so nothing external is affected.

The same cleanup is going into the sibling adapters: their onCreateViewHolder parameter becomes viewType instead of position, and the vague lambda and local names get clearer ones. Behaviour does not change. The same layouts are inflated for startFlag, endFlag and the other view types, and bindView receives the same arguments. A compile plus the existing timeline rendering is enough to check it. There is no new logic to pin down with a test.